The Match Prizes level's "how to play" video link has no test coverage. Other levels, such as consecutive numbers, check that tapping the YouTube text opens the level's video and that, with no network, nothing starts and the player sees "Internet not available". Match Prizes should be held to the same behaviour so that a broken link or a missing offline message is caught. Its test helper for opening a box should also follow the shared tap convention the other level tests are moving to.

The Match Prizes test class covers box opening, matching and the restart dialog, but nothing covers the tvYoutube view. Its local open helper calls performClick on game.boxes[i][j] and then idle() by hand. The other activity tests are dropping their own private tap helpers and raw performClick calls in favour of a shared tap in TestSupport. That helper takes a view, or an activity plus a view id. From how the levels test drops its own version, it probably asserts that the view is clickable and then idles. So I route open through tap(game.boxes[i][j]). That keeps one tap convention and means a tap on a locked box fails loudly.

For the new test I follow the consecutive-numbers YouTube test. Online, tapping tvYoutube should start an ACTION_VIEW intent whose data equals Uri.parse of the youtube_match_prizes string. This pins the level to its own video rather than another level's. Then I set the ConnectivityManager shadow's active network info to null and tap again. No activity should start, and the latest toast should read "Internet not available". I check getNextStartedActivity after the first tap so the second assertNull isn't fooled by the earlier intent.

This needs a static import of assertNull and imports of Context, Intent, ConnectivityManager, Uri and ShadowToast. I rely on the default Robolectric state having an active network for the first half. I still need to confirm that MatchPrizes wires tvYoutube to the same connectivity check and toast text as ConsecutiveNumbersActivity, and that the string resource name is correct.